The selection pager is fragile about its page cache. If a page position is built a second time, the old page is not replaced: everything after it shifts along, so later positions show the wrong page. Going back to an earlier selection can also crash when the parallel caches have different lengths. Rebuilding a position should replace its page, and trimming should cut every cache without throwing.

Right now `instantiateItem` calls `pageCache.add(position, this)`. That inserts, so a second instantiation of the same position pushes every later page up by one. It also throws if `position` is beyond the list's current size. I want replace semantics instead. I'll grow `pageCache` with nulls until `position` is a valid index, then assign `pageCache[position]`. That handles both a repeat build and an out-of-order build. Positions that were skipped stay null, so the list's element type has to allow null. I still need to check every place that reads `pageCache` and make sure it copes with a null entry.

`removePagesForIndex` counts down from `pageCache.size - 1` and removes the same index from all five lists. Because of that, it relies on `menuListTimeline`, `targetNodeCache`, `childNodesCache` and `isSearchableCache` each being at least as long as `pageCache`. Now that `pageCache` can hold padding, the lengths can drift apart, and `removeAt` would throw. Trimming each list by its own size up to `updatedTerminalIndex` fixes this, and a small shared helper keeps the five calls short. Tests should check four things. Instantiating the same position twice leaves the size unchanged and the new page in place. A gap in positions is padded with nulls. Trimming works when the caches have unequal lengths. After `removePagesForIndex(1)` on size-5 lists, every list has exactly two elements.